Two message handlers in PJRisClient cast the value from getPatientDetails back to Hdr even though they need nothing beyond it. The redundant casts clutter the code and hide whether the method's declared type is right. The callers should use the result as returned, with no cast.

Two handlers in PJRisClient cast the result of getPatientDetails(message) to Hdr before calling put on it to store the output of getAllNotes under "[0x0010][0x4000]". One is the handler that checks whether the patient is already done or needs a full record. The other reads the calling AE, called AE and event type. The cast only makes sense if getPatientDetails is declared with a wider type than Hdr. I expect the method to return Hdr directly. That makes the casts redundant noise that could also hide a real type mismatch later.

I'll drop the cast in both places and keep the assignment to Hdr details. I won't widen the local variable, because the callers rely on put. Before that, I still need to confirm that the getPatientDetails signature actually returns Hdr, or a subtype, so both call sites compile. There's no behavior change, so compiling is the main check. A test that calls either handler and confirms the notes end up under "[0x0010][0x4000]" would show the flow is unchanged.